The diagrams' default font (Dialog, plain, 12) is kept by the font utilities, and the text measuring code builds a whole font object just to read its name. So the two depend on each other. The project-font lookup also calls the ER model accessor by a name that no longer matches. Keep one definition of the default font, owned by text measuring, with the same default values.

At present FontUtilities holds the default font as its own constants: name "Dialog", style "plain", size 12. It uses them in getDefaultFont and as fallbacks in getFont when "font.size" does not parse or the style is null. TextMeasure.getFontName calls FontUtilities.getDefaultFont().getFontName(), which makes a JFont only to read back a constant. That ties the lower-level measuring class to FontUtilities. I want the defaults to live in TextMeasure, with getFontName returning the name directly, and FontUtilities reading them from there. The other way round, with TextMeasure reaching into FontUtilities, is exactly the dependency I am removing.

The values stay "Dialog", "plain" and 12, so getDefaultFont and both fallbacks in getFont behave as before. The new TextMeasure constants are package-private, so I still need to confirm that FontUtilities sits in the same package. I am also fixing getProjectFont to call ERModelManager.getERModel, which is probably the accessor's actual name now; I should check any other callers of getErModel. A test should pin down four things: getDefaultFont gives Dialog, plain, 12; getFontName returns "Dialog"; an unparsable size falls back to 12; and a store without a UModel yields the default font.